Fetching the list of exported sessions breaks when the server's exported_sessions folder holds any file whose name has no space, for example a readme.txt. Instead of a list, the task crashes with an uncaught exception. Such files should simply be left out of the list. The FTP connection should also be closed whenever the listing ends, including when it fails.

Today DownloadSessionList takes each file's session name from the part of its name before the space. When a name has no space, sessionName stays null, and that null passes the contains check and goes into arrayListSessionNames once. Collections.sort then throws a NullPointerException, and neither catch block handles it, so the AsyncTask fails outright. I will add a null check next to the duplicate check, so a name without a space never reaches the list. I don't want to guess a session name from such a file; it isn't a session's file at all.

The FTPClient is also created inside the try, so nothing afterwards can reach it. Early returns and the IOException path leave the connection open. I'll declare it before the try and call disconnect in a finally block, swallowing its own IOException so cleanup never hides the real result. DownloadSession and UploadSession need the same treatment. A test should put a file with no space in the exported folder and check that the listing still succeeds and leaves that name out.